View and screen helpers, such as screen width, visibility toggles and null-or-empty checks, are spread across several packages under different names and calling styles. Callers need one place to import each helper from. That keeps imports consistent and stops duplicate copies from drifting apart.

The report-user fragment sizes its image grid cells as the screen width minus 56dp, divided by three. It gets that width from ScreenUtils.getScreenWidth(mContext) in com.tormeto.alnenor.lib.utils. It also imports an isNullOrEmpty from the same package. Other modules import equivalent getScreenWidth and isNullOrEmpty helpers from several unrelated packages, so there is no single source for each. The target is the app.util package. I switch this fragment to app.util.getScreenWidth and keep calling it as getScreenWidth(mContext). The arithmetic stays the same, so the cell size should not change. The commented example, a 1080px screen giving 304px, still holds.

I drop the old isNullOrEmpty import. Kotlin's standard isNullOrEmpty already covers strings and collections, which is probably why other callers drop theirs too. I still need to check that any remaining uses in this file resolve to the standard one. The SpacesItemDecoration import stays on its old package for now. A test should pin the item size: the screen width minus dp2px(56), divided by three, must equal the same value as before.